The home page view model still calls the service API by its old method names for the top image, live streams, re-education, med-brain services and the dislike submission. The shared API interface is being renamed across the app to follow a new naming scheme. Once that lands, these old calls no longer resolve and the module stops compiling. The home screen must keep loading the same data and posting the same results as before, so the home features keep working once the API's naming changes.

HomeDzjModel fetches its home feed pieces through getApi() and builder(...). fetchTopImage, fetchLiveStreaming, fetchReEducation, fetchMedBrain and submitDislike each wrap one API call in a BaseSubscriber that posts the result to a LiveData: topImageInfo, liveStreamings, reEducation and so on. The other view models moving with this are MainModel, SearchChatViewModel and FamilyPhysicianChildModel. They all switch to new names such as getGlobalSettings, getPopup, getFloor and sendBatchMessages. So the service interface is probably being renamed in one sweep, and every caller has to follow or the build breaks.

Here the fix is to point each call at its new name: getTopImageInfo(type), getLiveStreamingVideos(), getReEducationBase(), getMedBrainServiceImages() and dislikeContent(body). I only rename the calls. Keeping the old names as deprecated aliases on the interface would also compile, but it leaves two names for every endpoint. The other callers are dropping the old names too, so aliases would only add confusion. The arguments stay the same, and so do the subscriber types: HomeTopImageInfo, List<HomeLiveStreamingBean>, HomeReEducationBean, List<HomeMedBrainServiceBean.ImgBean> and Object. The loading posts to liveLoading and medBrainLoading before each request do not move either, so observers see no change in behaviour. In FamilyPhysicianChildModel, deleteConversation now passes a RemoveMessageBean instead of a plain chatCode, so not every rename keeps its signature. For this file I still need to check that each renamed method has the same parameter and return type as the one it replaces.

I also need to check that no other caller in the home module uses the old names. Tests should confirm that the module compiles against the renamed interface. With a stubbed API, they should also confirm that each fetch method still posts its response to the same LiveData. fetchLiveStreaming and fetchMedBrain should still post their loading value first.